The encrypt method in AesCrypto returns garbage: it Base64-encodes the plaintext before encryption and then turns the raw ciphertext bytes into a UTF-8 string. That mangles the output and cannot be decrypted reliably. Encrypt should give a clean, portable Base64 string of the ciphertext.

Right now encrypt takes the content, Base64-encodes its bytes with the platform default charset, and feeds that to encryptBytes using the secret key bytes as both key and IV. Then it builds a String from the ciphertext as UTF-8. Ciphertext is arbitrary binary, so invalid sequences get replaced during that decode and information is lost. The Base64 is applied at the wrong stage: it wraps the plaintext, where it is not needed, instead of the ciphertext, where it is. So I encode the plaintext as UTF-8 explicitly, encrypt it, and Base64-encode the result with encodeToString.

The decrypt side probably mirrors the old layout, so it still needs a look. It should Base64-decode the input, decrypt, and read the bytes as UTF-8, with no extra Base64 step afterwards. Base64.DEFAULT inserts line breaks, so decode must accept them; any stored or shared ciphertext made the old way will no longer decrypt. A test should round-trip non-ASCII text and an empty string through encrypt and decrypt.